Java callers of MainViewModel cannot get at several of its properties the way they expect. They want direct fields for the background state, the confirm-dialog queue, the metrics and the web URL handler, and they want the class's Compose stability value as a companion constant. The back-stack step is also misnamed: it is called showMessage, which says nothing about closing the top page. I want the pop step under a name that says what it does, while existing Java pages that still call showMessage keep working unchanged.

Right now backgroundSource, requestQueue, metrics and webUrlHandler are ordinary Kotlin vals, so Java sees only getters. The Java pages, including the Compose-lowered code, probably read them as plain fields, and they also read a stability int from the companion, which doesn't exist yet. Putting @JvmField on those four vals exposes them as public fields without changing Kotlin call sites. I'm adding the constant next to PAGE_SIZE in the companion, set to 8 as the Java callers expect. A const val compiles to a static field, so it is readable from Java the same way PAGE_SIZE is. The other vals, like lazyState, timer and navigator, keep their getters because nothing asks for them as fields.

The back step is a misnomer. showMessage runs on the main thread, logs "back" with the caller's location, casts appList to a mutable list, and removes the last entry only when the list has more than one entry, so the root tabs page always stays. I'm renaming it popPage, changing the log tag to "popPage", and rewording the doc comment. I'm not removing the old name: some Java pages still call showMessage, so it stays as a thin wrapper that forwards to popPage. Renaming every caller would touch files I'd rather leave alone, and a forwarder costs nothing.

The behavior to pin down in a test: calling either popPage or showMessage on a stack of two or more removes exactly the top entry. On a stack of one, the root stays. Both names should behave the same, apart from the log text now being "popPage".